List screens have no way to open the game list for a single genre of a game type. A tap on a genre from a list page should land the user on that game type's classification page, opened directly on the chosen genre, and not leave them to find it there.

BaseListFragment extends BaseFragment. It builds its data lists and recycler view, and it has helpers for pull-refresh. It has no navigation to the classification page. The new GameClassificationFragment takes its game type and genre id as strings, through newInstanceWithGenre. List rows probably carry the type and the genre id as ints. So I will add a small public helper, goToGenreGameList(int gameType, int genreId). It turns both values into strings with String.valueOf and passes the fragment to startFragment. That keeps the conversion in one place instead of in every list subclass.

I put it here, and not in BaseFragment, because genre taps come from list screens. BaseFragment already holds the general jumps, such as goGameDetail and goKefuCenter. Nothing is checked in the helper, so a 0 or an unknown id goes through as-is, and the classification page has to cope with it. A test should check that the started fragment's arguments hold the game type and genre id as their string forms.